The latest-news feed provider is hard to read and maintain. It calls the request's Single through the unclear methods `y()` and `u()`, uses a bare `service` field, and imports `Holder` from the `requests` package. It should read like the other feed providers, with clear RxJava operator names and the current field and package names.

Right now `createSource` builds a `RestRequest` against `service`. It adds the token, limit "18" and articleFields 3439, then chains `execute().y().u(Schedulers.computation())` before flat-mapping the result through `FeedResponseMapper`. The `y()` and `u()` names say nothing. The `u` call takes a scheduler, so it is probably `observeOn`, and `y()` takes no argument, so it is probably `onTerminateDetach()`. The sibling providers (monitor, profile, category, collection) are being moved to exactly that spelled-out pair, so I use the same one here for consistency rather than inventing another chain. The base class field is now `mService`, and `Holder` now comes from `search`, so this file needs both of those updates to compile.

The request parameters, the token write-back done by the mapper, and the `SingleFlatMapObservable` wrapping all stay as they are. A test should pin down that a page result is emitted on the computation scheduler. It should also check that the next token is still stored on the feed after mapping.